The book-to-OPW selection flow still calls media and playlist service methods under names that no longer match the service layer it depends on. These are the media check in startSelectLessons and the chapter and lesson lookups that follow. The flow should reach the same lookups through the service methods the project uses now, so the screen builds and keeps working. Users should still pick a book and get its first chapter's lessons, with the same error toasts as before.

startSelectLessons first checks the selected media through mediaStreamService.checkMedia and passes the result to ErrorToaster.handleResult. The lesson path then asks mediaPlaylistService.getMediaChapters for up to 100 chapters from offset 0 and uses only the first chapterId. It passes that id to getChapterLessons with a null second argument, again for offset 0 and count 100. The service layer has probably been reorganised. The media lookup now seems to live on mediaPlayerCore as getMediaById, and the playlist methods are loadChapters and searchSimpleLessons. So these call sites have to follow, or the class will not compile against the services.

I only swap the called entry points. The arguments, the ResponseCallback types (BaseResponse, ChaptersResponse, SimpleLessonResponse) and the handling in each onFinish stay as they are. That includes the null-or-empty check on response.chapters and the message_tst_get_content toast on failure. I am not reworking the "fetch 100, use one" pattern here; changing it would alter behaviour, and this task does not call for it. It still needs a check that the new methods keep the same parameter order and callback types as the old ones. A test should confirm three things: getMediaById runs with the selected mediaId before lessons load, loadChapters receives the mediaId with 0 and 100, and the first chapter's id reaches searchSimpleLessons. It should also cover an empty chapter list, where no lesson request goes out.